The NFC ID-card reader helper breaks on newer Android releases. On Android 12 and later, setting up foreground dispatch fails because the PendingIntent carries no mutability flag. Where the app lacks phone-state permission, fetching the device ID throws and stops the read instead of using the existing fallback ID. The helper should work on current Android versions without crashing, and older devices should behave as they do now.

Right now the helper builds the foreground-dispatch PendingIntent with flags of 0. From Android S on, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so getActivity throws there. I keep the change small: gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and pass FLAG_MUTABLE, else 0. It has to be mutable, not immutable, because NFC dispatch fills the tag extras into the intent. Older devices still get 0, so nothing changes for them. I also need to import Build.

The device-ID path calls telephonyManager.getDeviceId() directly. On newer Android, or when READ_PHONE_STATE is not granted, that throws SecurityException. The code below it already handles a null, empty, or all-zero ID by building a 16-char ID from 3 random digits and a timestamp. So I catch SecurityException and leave deviceId null, letting that fallback run. I don't add my own permission check. The exception covers both the missing grant and platforms that deny the call outright.

The session fields status, sessionState, lastLength and sendLength are probably written from the data-listener callback and read from another thread that polls for the session to end. Making them volatile gives those reads a current value. Counters that are incremented with read-modify-write may need a further look. Tests should check the PendingIntent flags on S and above versus below, and that a SecurityException from getDeviceId produces the fallback ID instead of a crash.